The model classes currently rely on a mix of JSON field-name annotations: JsonField, JsonKey, and an unclear b_2. This makes the wire-name mapping inconsistent across the codebase. UserContactNumber and its sibling models should all declare their JSON keys the same way, with Gson's annotation, so field naming is uniform and predictable.

UserContactNumber maps five String properties (contactNumber, delisted, extensionNumber, id, userId) to snake_case keys through @field:JsonField from serialization.JsonField. Other models use different annotations for the same job. PlaceOrderBody uses json.JsonKey, and the contact-number bodies use an unclear m3.b_2. I'm standardizing all of them on Gson's SerializedName. For this file that means switching the import and the five annotations. I keep the field: use-site target so the annotation still lands on the backing field, which is where Gson reads it. Every key string stays exactly the same. Only the annotation type changes, so the wire format should not move.

This has to go in together with the other models: UserDeliveryAddress, AccountDeletionBody, AddContactNumber, ContactNumber and PlaceOrderBody. Otherwise the old annotation classes still have users. I still need to check that whatever serializer the network layer is configured with is actually Gson, or SerializedName will be ignored.

A test should deserialize a sample JSON object with contact_number, delisted, extension_number, id and user_id into UserContactNumber and check that each property gets its value. Since all five are Strings, it should also round-trip string ids unchanged.